The page-load callbacks on PageLoadSubscriber are named onStart2, onNext3 and onError2. These numbered names are unclear and do not match the observer methods that forward to them. Rename them to plain onStart, onNext and onError across every presenter and subclass so the callback API reads naturally.

Right now PointDetailPresenter builds an anonymous ApiObserver whose onNext, onError and onStart forward to the presenter's onNext3, onError2 and onStart2. In onNext it adds a non-empty list to items, and it forwards even an empty list. In onError it calls super.onError first, so ApiObserver's own handling runs before the presenter's callback. The numbered suffixes tell a reader nothing. I want the presenter-level names to match the observer's, and I will keep the forwarding order and the empty-list behaviour as they are.

Inside the anonymous class, a bare onNext call would resolve to the observer's own method and recurse. So every forward has to stay qualified as PointDetailPresenter.this.onNext, and the same for onError and onStart. The comments that name the old methods need updating too.

The rename has to land everywhere at once: the PageLoadSubscriber base, GoodsLoadSubscriber, PointExchangeDetailPresenter, PointExchangeStatusPresenter, the Kotlin overrides in VipCenterViewModel and PointItemHolder, and the Java overrides in PointsDetailVM. If any one is missed, the build breaks or an override silently stops matching. Tests should check that each callback still fires once per event, that an empty list still reaches onNext, and that errors reach onError after the superclass handling.